FindFragment.newInstance() hands back the same cached fragment forever, even after that fragment has been destroyed. Callers can then get a dead fragment that still carries stale state such as allGifts and cityID. After a fragment is destroyed, the next request should get a fresh one.

Right now newInstance() checks the static FindFragment.instance and creates a fragment only when it is null. Nothing ever sets it back to null, so once the first fragment goes through onDestroy, the static field keeps pointing at it. Later callers get a destroyed fragment, with its old fields such as allGifts and cityID still set. That fragment probably cannot be attached again in a clean way, and holding it in a static also keeps it from being released. The simplest fix that keeps the caching for live use is to clear the static reference in onDestroy, after calling super.

I only clear the field when instance == this. If a different fragment has already taken the slot, a late onDestroy from an older object must not wipe out the newer one. The comment on newInstance also needs updating to say the sharing lasts only until the fragment is destroyed. A test should check two things. After onDestroy, newInstance() returns a new object. Destroying a stale fragment that is not the cached one leaves the cached fragment in place.